Page ids for analytics come from several separate page-id interfaces in different packages, so a page that implements one of them can be missed by code that checks for another. Source-page tracking should rely on one shared page interface, so every caller sees the same page and source ids.

Right now AnalyticsHelper.getPageId and getSourcePageId test whether the context is an instance of PageIdProvider. If it is, they return getUxaPageId or getSourcePageId, and otherwise "". Many callers do the same check to fill "key_source_page" or an event field. These are DetailFloatView, PublishImageActivity, FullScreenScanActivity, LoginDialogActivity, CombineResultFragment, RadioHistoryRankListActivity, GuessYouLikeActivity and OnlineVideoFragment. They import PageIdProvider from com.solrino.analytics.page, com.solrino.analytics.c or com.solrino.group.analytics. Those are probably distinct types, so the same page can pass one check and fail another. Checking every variant at each call site would spread the duplication further.

I'll switch every check to the single uxa.UxaPageProvider type. It exposes the same two methods, so the bodies stay the same. Non-provider contexts behave as before: the helpers return "", and the intent and bundle builders leave the extra unset. Every page that implements one of the old interfaces probably needs to implement the shared one, or its ids will quietly turn into "". A test should check that a provider context yields its page and source ids, and that a plain Context yields "" or no "key_source_page" extra.